The member oxygen trend screen has drifted out of step with the rest of the app. The oxygen measurement record now exposes its fields under capitalised names (OxygenScore, MinOC, OCDropGTFourPercent), and the app is settling on one shared helper for zero-padding date parts. This screen still uses the old field names and an older padding helper, so it no longer builds. It should build again and behave exactly as before: daily min/max ranges for oxygen score, minimum oxygen content and the count of drops above 4%, keyed by the same midnight-of-day values.

This fragment groups `customOxyData` by calendar day. It parses each record's `measureTime` with a "yyyy-MM-dd" `SimpleDateFormat` to get a midnight timestamp. The first record of a day creates a `TrendData` with min and max set to the same value. Later records for that day only widen the range, in three maps: oxygen score, minimum oxygen content and drop count. Further down, the code rebuilds a "year-MM-dd" string from a `Calendar` and parses it back to get the same key for lookups. All of this reads `it.oxygenScore`, `it.minOC` and `it.oCDropGTFourPercent`, and pads with `Utils.padTwoDigits`.

The problem is purely about names. The record type's accessors are moving to `OxygenScore`, `MinOC` and `OCDropGTFourPercent`, and the list adapter for the same records is moving to those names too, along with `AvgOC` and `AvgPulseRate`. `FhrRecordHelper` already pads date parts with `Utils.padZero`, and the sleep trend fragment and the blood glucose download code are switching to it from `padTwoDigits` and `fix2`. I could keep local wrappers or aliases for the old names, but that would keep two vocabularies alive for the same data. The fix I want is to rename every read here so it uses the current accessors and `padZero`, and to leave the grouping and min/max logic alone. The three comparison blocks keep their exact shape: `min` is replaced when it is strictly greater than the new value, and `max` when it is strictly less.

The main edge case is padding. The rebuilt date string has to give the same parsed midnight as the keys built from `measureTime`. That means `padZero` must behave like the old helper for one-digit months and days, so that 5 becomes "05". I still need to check that `padZero` pads to two characters and does nothing to values that already have two digits. The min/max `!!` on `TrendData.min` and the redundant put-back are out of scope here. I also need to confirm that the new accessors keep the same numeric types, so the comparisons and `TrendData` constructor calls still type-check without conversions.

Any other code that still reads the old lower-camel names or calls `padTwoDigits` or `fix2` has to move in the same step, or the build stays broken. A test should give two records on the same day and one on another day, and check each map's min and max. It should also check that a date in a month below 10 gives the same key from both the parsed `measureTime` and the rebuilt `Calendar` string.